Reading a choreography definition through COSReader ignores the content it is given. A Document or InputSource passed to readCOS is thrown away, and the definition is reloaded from its URI. Edits made to an in-memory document are therefore lost, and a document parsed from a string, with no URI, cannot be read at all. Reading by URI also leaves the opened stream unclosed, so repeated reads leak file handles. The definition should be built from the supplied content, and reading should leave no file open.

Right now readCOS(URI, InputSource) ignores the input source. It builds a COSDefinitionImpl from cosURI.toURL(), as its own comment says, and the only failure it handles is MalformedURLException. So whatever the caller parsed or edited has no effect. The URI-based path opens a stream with openStream, wraps it in an InputSource, and never closes it. On top of the file the reparse opens, that leaves one handle open per read.

I'll parse the supplied InputSource with a pooled builder from DocumentBuilders, then hand the resulting Document to a new COSDefinitionImpl constructor that binds that document. Releasing the builder in a finally keeps the pool consistent when parsing fails. If the input source has no system id, I set it to cosURI, so relative references still resolve against the location. SAXException and IOException both become COSException. In the URI path I wrap the readCOS call in try/finally and close the input stream there. Reparsing from the URI would be simpler, but only binding the given content actually fixes the problem.

Documents without a name attribute now reach getQName. The constructor QName(String) probably rejects null, so an empty local part stands in for a missing name. The compiler should use getQName().getLocalPart() in place of the raw name. Tests should pin three things. A renamed in-memory document yields the new QName. A document parsed from a string with no URI still reads. Repeated URI reads leave the open-file count unchanged.